Requests carried by CtripBusinessBean give no way to know how long the body took to prepare before it was sent. Only total request time can be seen today. We want that preparation time recorded with each request, so slow serialization or encoding can be told apart from slow network or server time.

CtripBusinessBean is a Serializable holder for a request. It keeps realServiceCode, dataBody as bytes, jsonBody, charsetName, and a cache key built from the service code and the body. It says nothing about timing. Whatever code builds dataBody from jsonBody is probably where the time goes, but once the bean leaves that step the cost is lost. The simplest home for the number is a plain long field on the bean, with a getter and setter in the same style as the others, stored in milliseconds. I'm adding a field rather than timing in the sender, because the bean is the one thing that goes from preparation to sending and reporting.

The default of 0 has to mean "not measured". Older callers that never set the field keep working. The cache key must not include this time, or identical requests would stop sharing a cache entry. That needs a check where the key is built.

The code that prepares the body, and whatever reports timings, has to change to set and read the value. Those places still need a look. A test should check that the setter and getter round-trip a value and that the cache key stays the same whatever the timing is.